The code carries casts that do nothing, such as widening casts on timestamp fields that are already long and downcasts on elements of lists that are already typed. They add noise and make readers think a conversion matters when it does not. Remove them, with no change to dates, URLs or intents.

In the map fragment, the help and answer markers convert seconds to milliseconds by casting helpInfo.helpLastUpdateTime and answerInfo.answerLastUpdateTime to long before multiplying by 1000. That cast only prevents overflow if the fields are int. The session list already treats lastMsgTime as a long, and these fields are probably long too. If so, the cast is a no-op and the multiply happens in long arithmetic anyway. The one thing I must confirm before dropping it is the declared type of both fields. If either were int, dropping the cast would overflow past 2,147,483 seconds, so a check against the field declarations comes first.

The comment above the help conversion still explains the cast to long before the multiply. It needs a look so it describes the long field rather than a cast that is no longer there. The same cleanup goes through the other fragments: redundant list-element casts and their now-unused imports, and a pointless int cast on constant margins. A test should pin down that 1,500,000,000 seconds turns into a Date at 1,500,000,000,000 ms, with the same pretty-time output as before.